The wearable list item layouts and the list activities implement the wearable support library's list interfaces through unclear single-letter names. Examples are android.support.wearable.view.p with methods a and b, and viewHolder.a. These names do not say what the callbacks do, and they are unlikely to hold across library versions. The code should use the library's public, descriptively named WearableListView listener interfaces and members, so it stays readable, builds against the published API, and keeps the same on-screen behaviour.

Right now WearableListItemLayoutMain implements android.support.wearable.view.p and overrides a(boolean) and b(boolean). a makes the name text fully opaque and colours the circle blue. b colours the circle gray and fades the text to fadedAlpha. Even the comments have to say "a or b", which tells a reader nothing. The public API has WearableListView.OnCenterProximityListener, whose onCenterPosition and onNonCenterPosition are the same two callbacks. I'll import WearableListView and implement that interface. The bodies stay exactly as they are, and the comments get the new names. I'm not adding a wrapper or adapter class, because the interface already fits one-to-one and the bodies need no change.

The same rename has to happen in WearableListItemLayoutColor. It also has to happen in every activity that implements the click listener, which today is android.support.wearable.view.n with a(v) and a(). Those become WearableListView.ClickListener with onClick(WearableListView.ViewHolder) and onTopEmptyRegionClick(), and viewHolder.a becomes viewHolder.itemView. Other files probably need the same treatment, so I'll search the project for any remaining single-letter support-library references. The edge cases stay as they are. The drawable cast still throws if circle_main does not hold a GradientDrawable, and the views are null before onFinishInflate. A test should check that the centre callback produces opaque text and a blue circle, and the off-centre callback produces gray and faded, whatever the flag.